A nested list block that leaves out "appId" crashes instead of showing, and it should fall back to the default three-column grid. Also, once a header has been hidden on a recycled row, a later block that does have a "header" shows its rows without the header text.

Right now the holder reads the layout with jsonObject.optString("appId", null) and then calls layout.contains("h") straight away. A block without "appId" therefore hits contains on null and throws. The header branch only calls setVisibility(View.GONE) when "header" is missing and never turns the header back on. Because holders are reused, a header hidden for one block stays hidden for the next block even when that block sets its text. The intended rule is "else three columns", so a missing key should be treated like any other string that matches none of the letters.

I'll switch to the one-argument optString, which gives an empty string. An empty string fails the "h", "g" and "v" checks and lands in the three-column case without adding a separate null branch. The order of the letter checks stays the same. For the header, the non-null branch also needs to set View.VISIBLE, just as the hiding branch sets GONE. A test should give a block with no appId and check that it gets a three-span grid. A second test should bind a header-less block and then a block with a header to the same holder, and check that the header shows again.